The event bus channel lookup has become generic, so channels now carry a payload type. The watchlist presenter and several fragments and bridges still call it without saying which type, and they no longer build. The presenter posts watchlist add, delete and update events and a group-change flag. Other screens observe the same keys, and those observers take a plain Any. Every caller should build again and behave exactly as before: the same keys, the same payloads, and the same conditions under which events are posted and observed.

In the modify-watchlist presenter, every bus interaction works the same way. It looks up a channel by a string key and posts a payload. When needSendEvent is set, "WATCHLIST_CHANGE" gets WatchlistEvent.add or WatchlistEvent.delete for a single symbol. After a batch it gets add or update carrying a group key and a symbol id list. After a group rename, "WATCHLIST_GROUP_CHANGE" gets the boolean true. In most of these calls the channel goes into a local val first and only afterwards receives post. Now that getChannel is generic, the compiler probably has nothing at the call site to infer the type parameter from, so each lookup needs an explicit type argument.

I want the narrowest edit that keeps runtime behaviour identical. One tempting option is to give each channel its real payload type, such as WatchlistEvent for "WATCHLIST_CHANGE". That does not hold up. The key is shared across files: the watchlist fragment observes it with Observer<Any>, the symbol list and search fragments observe it too, and the H5 chart bridge posts to it. The channel is probably resolved by key to one shared instance, so the type argument is only a compile-time view of it. If different files picked different types for the same key, that would invite unchecked-cast failures at observers. It would also mean converting every observer in one pass. Using Any at every call site keeps all views consistent and matches the existing Observer<Any> lambdas.

The edge cases are mostly about consistency. "WATCHLIST_GROUP_CHANGE" carries a Boolean, not a WatchlistEvent, so any single specific type would be wrong across keys. With Any, posting true still compiles and reaches listeners unchanged. Some keys are only posted here, such as "CHART_SYMBOL_FIRST" with a StockWithFlag from two different fragments and "HOME_TAB_CHANGE" with an Int. They get the same treatment, so that no two sites disagree. I am not touching the control flow. The needSendEvent guards, the delete-before-notify order in the removal branches, and the view callbacks all stay as they are.

Beyond this presenter, every other caller of getChannel needs the same treatment. That includes the chart H5 bridge, the search fragment, the symbol list fragment, the watchlist fragment, and probably further files I still need to grep for. Observers that pass a trailing lambda or an Observer<Any> should keep compiling once the channel type is Any. I should still check the getChannel signature itself, for example whether it exposes a type-unsafe cast or a reified parameter. That tells me whether Any is the honest choice or merely a permissive one.

For verification, the first bar is a clean build with no remaining untyped getChannel calls. Beyond that, a test should pin down that a watchlist add posted by the presenter with needSendEvent set is delivered to an observer of "WATCHLIST_CHANGE" carrying the expected group and symbol. It should also confirm that nothing is posted when needSendEvent is false, and that the group rename still delivers true on "WATCHLIST_GROUP_CHANGE".